The mall details screen's banner code is hard to follow. The comment on the banner height names only an array index and does not say what that index means. The variables that hold the multi-picture string and its pieces have vague names. Clarify both so the next reader understands how the banner is sized and filled. Behaviour must stay exactly the same.

In initView, the banner's LinearLayout params take their height from element 0 of DeviceUtils.getScreenSize(this). The comment there only repeats "element 0", which tells a reader nothing. Element 0 is the screen width, so the banner comes out as tall as the screen is wide. I want the comment to say that directly. I am only rewording, so the height logic stays untouched.

In the data callback, getMultiPic() has its quotes stripped with replaceAll, then substring drops the outer brackets, then split(",") breaks it into entries that are appended to banners. The locals are called pic and strs. pic is easy to confuse with the single main picture used in the else branch, so I am renaming them to multiPic and pics. The rename stays local to this loop, and nothing else refers to these names. The existing caveats stay as they are: the stripped value must be at least two characters long, and banners is never cleared, so repeated getdata calls append more pages. Fixing those would change behaviour, which is outside a clarity pass. No test needs to change, since behaviour is identical. A quick check that a list like ["a.jpg","b.jpg"] still yields two banner entries is enough.